The await callback in TaggedDelegate relies on a separate rest.HttpResponse wrapper rather than Retrofit's own Response type. We want it to work directly with Retrofit's Response, so that the callback matches Retrofit's Callback contract and the HttpException it raises carries a genuine Retrofit response.

Today onResponse in TaggedDelegate receives a rest.HttpResponse. It checks success through response.raw.successful and, on success, resumes the AwaitContinuation with response.body. On any other status it resumes with an HttpException built from that wrapper. The file also wildcard-imports rest.*, which hides exactly which wrapper types it depends on. I want the signature to take retrofit2.Response<Any?> to match Callback. Then success comes from raw().isSuccessful, the body from body(), and HttpException gets the real Response it expects. Converting inside the method would keep the wrapper alive for no gain, so I am not doing that.

The behaviour stays the same: a successful response still resumes with the body, even when it is null, and a failing status still goes to HttpException. Another file swaps the same import. I should search for any other rest.* uses before I drop the wildcard. Tests should pin down a success with a null body, and a non-2xx response whose exception still holds the original response.